Several activities, including the bus info list screen, carry type casts that do nothing: a value is cast to the type it already has. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter and makes the code harder to read. The casts should be cleaned up so these spots compile warning-free and read plainly. Behaviour must stay exactly the same: same button sizes and margins, same data.

In BusInfoListActivity, the map button and toggle button get LinearLayout.LayoutParams built from ImageTool.dip2px(this, 50) and dip2px(this, 40), plus a top margin of dip2px(this, 5); the toggle button also gets a right margin of dip2px(this, 5). Each call is wrapped in an (int) cast. dip2px presumably already returns an int, so the cast does nothing. I still need to confirm that signature. If it returned a float, dropping the cast would not compile, and keeping it would mean the cast truncates. In the refresh loop, newItem comes from serverDataList.get(j) and is typed HashMap<String, String>, so newItem.get("time") is already a String and the (String) cast is noise.

The fix is simply to delete the casts, leaving every expression and argument as it is. I won't reshape dip2px itself or pull the repeated pixel values into fields. That would widen a cleanup into a refactor and put the byte-for-byte equivalence I'm after at risk.

The same pattern appears elsewhere, so I'll sweep it in one go. In SafetyMapV2Activity, SafetyActivity and StoreActivity, the JSON key iterators are declared Iterator<String>, so casting next() to String is redundant. LodgingInfoActivity casts a String map value to String and casts getLatitude()/getLongitude() to double. ARViewActivity casts a sensor.values element to float. None of these changes types, so no test should notice anything. Beyond a clean build, the one thing worth checking is that the buttons keep their sizes and margins and the time values still refresh.